When the navigation click handler opens the VhtavxmvhwsacahsrifkidActivity screen while that screen is already at the top of the task, a second copy is stacked on it. Users then have to press back twice to leave. Repeated taps should reuse the visible screen.

In NavigationClickListener's onClick, one branch builds intent2 with an explicit class name on the context's package and calls contextObject.startActivity with no flags. Default launch behaviour creates a new instance every time, so tapping again while the target is already showing stacks duplicates. After the start, the handler goes on to open a TableSchemaHelper database, and that work is unaffected by how the activity is launched.

I plan to add FLAG_ACTIVITY_SINGLE_TOP to intent2 so an instance already on top gets onNewIntent instead of being recreated. I prefer this to CLEAR_TOP or NEW_TASK because it changes nothing when the activity is not on top and does not touch other back-stack entries. The target activity probably needs a check that it handles onNewIntent correctly if it reads extras, although intent2 carries none. A test should start the activity, trigger the click again, and assert there is still one instance on the back stack.